The order model class in app.account.model is called Order2. The name does not say what the class holds, and it hints at a second version that does not exist. It is used by the order row listener, the portfolio and ticket fragments, the order row view and the cancel screen. Rename it to a descriptive name across all callers, with no change in behaviour.

Today the PortfolioDerivativesFragment imports app.account.model.Order2. It types the result of tradeData.getFuturesOrder as Order2 when it gathers order stock codes for candleCodes. It also implements OrderRowListener.onRowAction with an Order2 parameter, and only offers the amend/cancel choice when allowAmendOrCancel is set. Since the interface signature changes to OrderInfo, this override has to change at the same time, or it no longer implements the method. The same holds for DerivativesTicketFragment, PortfolioEquityFragment and TicketEquityFragment. ClientOrderRowView and CancelOrderView also use the type in fields, casts, instanceof checks and the blank-order constructor.

I rename the type rather than adding a subclass or alias, because an alias would keep the confusing name alive. This is a pure type rename. The field stockCode, the flag allowAmendOrCancel and the getFuturesOrder call stay as they are. Comments that name the class also need updating. Other callers probably remain, for example the model class itself and the getters on the trade session, and I still need to check them. No new test logic is needed. The check is that the project compiles and that the existing order-row and cancel-screen behaviour is unchanged.